AppComponent, the application-wide dependency graph, still implements the deep-linking, loading-aura, error-loading-aura, explore-detail and app-rating-stars component and injector interfaces. That ties the core app graph to those feature activities. It should keep only its core roles as ApplicationComponent and AppInjectionComponentImpl, so that it no longer depends on those feature classes and is easier to maintain.

Today AppComponent declares a long implements clause. Besides ApplicationComponent and AppInjectionComponentImpl, it names LoyaltyInjectionComponent, AdjustDeepLinkingActivity.DeepLinkingComponentFactory, LoadingAuraActivity.LoadingComponentFactory, ErrorLoadingAuraActivity.ErrorLoadingComponentFactory, ExploreDetailActivity.InjectorProvider and AppRatingStarsActivity.AppRatingStarsActivityInjectionActivityComponent. Because of that, the file imports five activity classes just to reach their nested interfaces. I am cutting the clause down to ApplicationComponent and AppInjectionComponentImpl and dropping the imports that then go unused. The LoyaltyInjectionComponent import is outside the part I am editing, so I still need to check it by hand.

The risky part is what depends on those interfaces. Any method bodies in AppComponent that exist only to satisfy them probably need to go as well, or else they become stray public methods that nothing calls. More serious, the activities probably cast the application's component to their factory or provider type. With the interfaces gone, that cast fails at runtime, not at compile time. So I need to search every cast and instanceof check against those five interfaces, and also LoyaltyInjectionComponent, and make sure each one either resolves some other way or is removed too. A test should launch each affected activity and confirm that injection still succeeds.